A PUT with empty content to a method/value endpoint comes back as HTTP 500 with the reason "Bad Request". That is a client mistake, not a server failure, so it should return 400. Clients then see a consistent error they can handle, and tests expect that status.

Today checkContent in PMethodValueRequestHandler logs "no content!" when the content is null or empty. It then builds an ErrorsEnvelope with status 500, reason "Bad Request" and message "No Content", sends it, and returns false. The reason text already says bad request, but the code says server error. So the fix is to change the number to 400 and keep the message text and the early-return flow as they are. I could create a new error type or move the check somewhere else, but that isn't needed. The mismatched code is the only fault.

Both null and empty content go down the same branch, so both will now give 400. The remote server test currently asserts 500 for a PUT to the matrix path with an empty body. It needs to expect 400. Its other expectations, the 404s and the 500s for a missing value or a null TreeElement, stay as they are. Other clients or tests that check for 500 on an empty PUT probably exist too, and I still need to look for them.